The ad-caching code calls the Facebook Audience Network SDK through single-letter names like t, a(), c() and l(). Nobody can tell which native-ad operation is meant. The code should use the SDK's real public API so it reads clearly and builds against the published library.

Today AdCacheEntry stores its native ad as a field of type t, and getAd and setAd use the same type. Callers then invoke methods like a(), b(), c(), e(), h(), g() and l() on it, and listeners implement i with two overloads of a. From context these are plainly the native ad, its listener, error and image types and their load, destroy, icon, title, body, call-to-action and register/unregister calls. In this file I only need to retype the field, the getter and the setter to NativeAd and fix the import. Behaviour is unchanged: the entry still holds loadTime, expireTime, the ad and a Drawable that stays null until the icon download finishes.

Because the type is shared, every user moves with it. NativeAdManager's eviction path becomes setAdListener(null), destroy() and setAd(null). ImageLoadTask uses getAdIcon() and getUrl(). NativeAdUtils uses unregisterView, downloadAndDisplayImage, getAdTitle, getAdBody, getAdCallToAction and registerViewForInteraction. NativeAdService uses setAdListener and loadAd. AdLoadListener implements AdListener, which also means adding an empty onAdClicked. The existing AdsTest helper only needs to construct a NativeAd. A test should check that an entry round-trips its ad and that eviction clears it.